The authentication manager no longer builds against the current networking and protobuf libraries. The interceptor that attaches the JWT, reports failed requests and reacts to 403 and 400 responses uses accessor names that the OkHttp and Okio APIs we compile against do not offer. The generated error messages and the token response now use different field and getter names too. Make the auth code build again, with the same behaviour: token header, error-name extraction, logout on 403 for SetApp, key refresh on 400, and sending the public key.

Right now the request interceptor reads the URL, builds a new request, sets the header and reads the response code and body through single-letter calls: `k()`, `i().f(...).b()`, `o()`, `a()`. Reading the error body goes through `source.h().a1().R()`, and creating the media type goes through `MediaType.g(...)`. It is unclear what these map to. None of them match the OkHttp and Okio methods I would write by hand, so against the current libraries this file probably doesn't compile. The fix is to use the public names: `url()`, `newBuilder().header(...).build()`, `code()`, `body()`, `getBuffer()` and `MediaType.get(...)`.

The protobuf side has drifted as well. `BadRequest`, `InternalError`, `Forbidden` and `Unauthorized` now expose the general error as `general_error`, named after the proto field, not `generalError`. The error-name helper tries each of the four in turn and returns the enum's `name()`, so all four branches need the new field name. `TokenResponse` likewise exposes the key as `getPublicSignature()` where it used to be `getPublicKey()`. `saveTokens` still hands that value to `savePublicKey`, so only the getter call changes.

I could wrap OkHttp in a small helper layer to hide future renames. The rest of the codebase, though, is moving straight to the public API: the date/time handler and `PortiaManager` switch to `MediaType.get` and `ByteString.of`, and they reach the service through `ServiceClient.getInstance().getPrimaryApi()`. Calling the public methods directly keeps this file consistent with them. `updatePublicKey` already uses `ServiceClient`, so nothing changes there beyond the media type call.

Reading the error body needs care. The code asks the source to buffer up to `Integer.MAX_VALUE` bytes and then reads the bytes. I read from a clone of the buffer, not the buffer itself. Reporting then doesn't consume the body, and whoever handles the response downstream still gets the full error payload. The empty-body check, which returns null before any decoding, and the swallowed decode exceptions stay as they are. A body that fails to parse as any of the four types should still come back as null.

The control flow in `intercept` must not move. An empty URL still passes through untouched. The header named by `accessTokenKey` is added only when a JWT is stored. Any failure other than 404 is reported. Inside the `JwtEnabler` gate, failures of the `jwt_enable` call cause neither a logout nor a key update. A 403 logs out only for the "SetApp" flavor. A 400 triggers `updatePublicKey` unless the URL ends with the cert endpoint. `ApiClient.isSuccessCode` is still the success test here. Other callers that used `ApiClient.getInstance().getService()` are moving to `ServiceClient`, so that remaining `ApiClient` use is worth a look later, but I am leaving it alone now.

Tests should run the interceptor against a mock server. They should check that the header is present exactly when a token is stored and that an empty URL skips it. They should check that a 403 with the SetApp flavor logs out and that a 400 on a non-cert URL requests a key update. A 404 must not be reported. Encoding each error type with a set `general_error` should yield its enum name, and an empty or garbage body should yield null. The response body must also still be fully readable after the error has been reported.